The parameter names and javadoc in the Service Manager communicator interface no longer describe what the implementations do with each argument. Examples: setMsisdnType names its arguments in the opposite order to the implementation. getOperationalInfo claims a user id and line id, while the values actually go out as query values. applyForService describes operator numbers, but callers pass a person's name, organisation, email and phone. Anyone coding against the interface can easily pass arguments in the wrong slot. The signatures and docs should match real behaviour, with no change in what is sent to the backend.

Today the interface's parameter names have drifted from the implementations. Java does not require an overriding method to keep the interface's parameter names, so the compiler never flags the mismatch. In DefaultServiceManagerCommunicator, setMsisdnType, setDefaultMsisdnType and setMsisdnTypeAndDefault each send their first argument as the path segment of the API's setMsisdnType call and build the MsisdnTypeDTO from the second. The interface, though, declares setMsisdnType as (msisdnType, msisdn), which reads backwards. getOperationalInfo is declared with userId and lineID, while the implementation calls its arguments fromTime and toTime. The Retrofit method calls them UA and ANDROID, and both are sent as "type" query values next to the fixed "TSS" provider. None of these names tells the truth.

The same drift runs through the rest of the interface. The AutoAttendant and CDG methods take the id of the AA or CDG, not a user id. uploadPrompt's first argument is the prompt path and its second the name. updateCalendarEventPresence takes the new presence and then the event's numeric id. applyForService takes a name, an organisation name, an email and a phone number. deleteTelepoExternalContact takes a contact id. The TCM lookups take a domain and an entry id, and getSingleEntryTCM also takes a public-or-internal selector.

I could instead reorder parameters so the existing names become correct. That would silently change the meaning of every positional call site, and some may be hard to find, so it risks real behaviour changes. Renaming the parameters to match the current positional meaning changes no bytes sent and no call site. It only makes the contract readable, so I rename and leave the order alone everywhere.

The same rename has to reach the places that share these signatures. The three msisdn methods and getOperationalInfo in DefaultServiceManagerCommunicator need matching names. The Retrofit getOperationalInfo parameters become type and platform while keeping their existing @Query annotations. TelepoCommunicator's loginToCDG and logoutFromCDG take a cdgId. Its changePresence takes an activity id, an expiration and an available flag, and DefaultTelepoCommunicator should agree. There the Presence.Activity receives the id and expiration, and the availability flag mirrors the available argument. BroadcastHelper.updateCalendarEventPresence's int is really an event id. I rename it but keep the intent extra key as it is, because the receiving service reads that key. The getUserCalendar and getTexts implementations probably need the same treatment, and I still need to check them.

The edge cases come from places where the old names may have misled callers. A caller that trusted the interface's setMsisdnType order could be passing the type where the implementation expects the path value. The same goes for any uploadPrompt caller that passes a name first. I need to look at those call sites, but a rename alone does not alter them. getOperationalInfo still ignores its company argument, and I leave that alone. The javadoc should be updated in step, including the cross-reference between getMyInformation and getSingleEntryTCM, so the comments stop naming msisdn and user id where they are not used.

Since this is a pure rename, the main check is that everything compiles and each overriding method keeps its argument order. A useful test would stub the Service Manager API and assert that setMsisdnType, setDefaultMsisdnType and setMsisdnTypeAndDefault send the first argument as the path value. It should also check the DTO each one builds: the type only, the default only, or both. A second test would pin that getOperationalInfo forwards its second and third arguments as the query values.